The lambda bodies in CertificateListLambda that call CertificateListContent and ImportantContent no longer compile. The wrapped composables now take the runtime's concrete composer type as their composer parameter, not the Composer interface. The lambdas need to pass their composer in a form those signatures accept, and otherwise behave exactly as they do now.

In case 0 and case 4 of CertificateListLambda, obj arrives as an Object and is cast to Composer. It is then passed straight into CertificateListComposablesKt.CertificateListContent and ImportantComposablesKt.ImportantContent, along with the state, callbacks and c_2.I(1). The target functions now declare androidx.compose.runtime.o_2 for that parameter, so a value typed as Composer is rejected. The smallest fix is an explicit cast to o_2 at each call site. The same cast is going into many other lambda classes (ScreenLambda, SectionLambda, PreviewLambdaSwitch and others), so this keeps them consistent.

The alternative is to declare composer3 and composer7 as o_2 from the start. That would touch the local declarations, and other cases in this switch probably reuse the Composer-typed pattern, so the cast stays local to the call. The cast is only correct if the runtime always hands these lambdas an o_2 instance. That is probably true, but it is worth confirming, since otherwise it throws a ClassCastException. The remaining cases in this file that call other composables also still need a check for the same signature change. A test should render both content functions through these lambdas without a cast failure and with the changed flags still derived from the constant 1.